The home screen code that picks today's breakfast, lunch and dinner from the active meal plan uses three cursors named `cursor`, `cursor2` and `cursor3`, plus matching count variables. Nothing in those names says which meal each belongs to, and the numbering does not follow meal order: the second is dinner and the third is lunch. This makes the card-selection logic hard to follow and easy to break by reading from the wrong meal. Each cursor and count should be named after its meal, with the on-screen result staying exactly the same.

The method queries `planListsChild` three times for the current `listIndex`. Each query filters on a different flag. `cursor` filters on `includeBreakfast`, `cursor2` on `includeDinner` and `cursor3` on `includeLunch`. Each cursor is scanned for a row whose `date` equals `currentDate`, and it is left on that row. The breakfast cursor then steps to `x+1` when the PM condition holds, and the lunch cursor steps to `x+1` from 4 PM. Further down, the `dinnerFound`, `lunchFound` and `breakfastFound` branches read `specificRecipeID` from whatever row their cursor is on and use it to look up the recipe for a card.

The trouble is only in the names. With `cursor2` meaning dinner and `cursor3` meaning lunch, every later read has to be checked against the query block to see which meal it touches. `cursor2Count` and `cursor3Count` have the same problem. I want `breakfastCursor`, `dinnerCursor` and `lunchCursor`, plus `dinnerCount` and `lunchCount`, so each read says which meal it concerns. The comment that mentions `cursor.getPosition` needs updating so it still names the right variable.

The three scan loops look alike, so one helper that takes a cursor and returns whether today was found is tempting. They are not the same, though. Breakfast advances under its PM condition, lunch advances only from 4 PM, and dinner never advances. A helper would need a parameter for the advance rule, and moving that logic around raises the risk of changing when a card switches to tomorrow's meal. I keep this a mechanical rename with no change to control flow, conditions or query strings. Any restructuring can happen separately once the names make the intent readable.

The edge cases stay as they are because no logic changes. On the plan's last day, `moveToPosition(x+1)` returns false, so `breakfastFound` or `lunchFound` ends up false. An empty result set skips its loop. The breakfast branch reads the value from the breakfast cursor but takes the column index from the lunch cursor. Both queries hit the same table with a null projection, so the indices probably line up, but I keep that call's behavior unchanged in this rename. Mixing cursors like that deserves its own look and fix rather than being folded into a rename.

I still need to search the rest of the method, and the fragment, for any remaining use of `cursor`, `cursor2` or `cursor3`, for example close calls or later card code. A missed one would either fail to compile or, worse, bind to some other variable named `cursor` in an enclosing scope. The compiler should catch most of these, but a leftover `cursor` that resolves to something else would not be flagged, so I will check by hand.

A test should confirm that the rename changes nothing visible. I would seed a plan with breakfast, lunch and dinner rows on consecutive dates and render the home cards at three times: a morning hour, an afternoon hour before 4 PM, and 4 PM or later. In each case I would check which recipe lands on which card. I would also cover the last day of the plan, where breakfast and lunch should not be found once they would move past the final row, while dinner still shows today's recipe.